The product feedback detail adapter is hard to read and gives compiler and IDE warnings. Almost every lookup into the per-group feedback data carries explicit casts that serve no purpose. This happens in the child count, the child and group accessors, view binding and the child type. The id methods also cast an int to long for no reason. Similar redundant casts sit in the pinned-header adapter, the newest-products fragment and the product fragment. I want these spots cleaned up so the code reads plainly and compiles without redundant-cast noise. Behaviour must stay exactly the same.

Right now `ProductFeedbackDetailAdapter` reaches into `detailArrays` with a cast to `ProductFeedbackDetailArray` every time it calls `get(groupPosition)`. It does this in `getChildrenCount`, `getChild`, `getGroupView`, `getChildView` and `getChildType`. In `getChildView` and `getChildType` it also casts the result of `getProduct().get(childPosition)` to `Product`. `getGroupId` and `getChildId` write `(long)` in front of an int. That widening happens implicitly anyway, so those casts are noise and can go with no change in meaning.

For the collection casts, the compiler only accepts dropping them if the types are generic. That means `detailArrays` has to be a list of `ProductFeedbackDetailArray`, and `getProduct()` has to return a list of `Product`. I still need to check those declarations. If either is a raw `List`, the cast is not redundant and removing it would break compilation, or would push the cast into the field or getter declaration. The same holds in `PinnedHeaderExpandableAdapter.getChild` and `ProductNewestFragment.onChildClick`, where `getList()` must be typed as a list of `Product`. In `ProductFragment`, `getArguments().getInt` already returns an int, so `(int)` drops away trivially. I am only removing casts and not adding type guards. The cast-free form cannot introduce a `ClassCastException`, because the generic types now make the element types known at compile time.

Behaviour must be identical. The early return of 0 in `getChildrenCount` stays as it is, covering `isNull`, a null `detailArrays` and a null group. `getChildType` still returns the product's `typeId`. The existing comment notes that this has to stay below the 20 returned by `getChildTypeCount`, and that constraint is untouched. The test is mostly that the project compiles. A light check that group and child ids equal their positions is enough, along with a check that child types and counts match the underlying data for a populated and an empty group.